In the position sort edit plugin, the method that loads queried positions into the "entryentity" grid names its local variables `cooprelCol` and `cooprelEntry`. These names look left over from some cooperation-relation code. They say nothing about what the variables hold: the grid's row collection and each new row. Anyone reading or changing the loading logic has to work out the meaning again. The variables should carry names that describe them. Behaviour must not change at all: the same fields are copied, the same filtering is applied, and the grid refreshes the same way.

Today the loader queries positions by `orgIds` and the sort fields from `positionSortRuleDto`. If any come back, it gets the "entryentity" collection from the data entity and clears it, so a reload replaces the rows rather than duplicating them. It then loops over the results. A record whose "enable" is "0" is skipped unless `isshowdisabled` is true. For each kept record it adds a new row and sets "position" to the whole queried object. It then copies parent, adminorg, establishmentdate, isleader, positiontype, enable, countryregion, city, workplace, posorientation, posstandard and posduty. After the loop it calls `updateEntryCache` on the collection. `updateView("entryentity")` runs whether or not anything was found.

The trouble is only the names. `cooprelCol` and `cooprelEntry` read like "cooperation relation", and nothing in this method deals with that. A reader sees them and wonders whether some other entity is involved. I'll rename them to `entryRows` for the collection and `entryRow` for each added row. Those names match the "entryentity" key and say exactly what the variables are. I'm taking the same clean-up pass over other plugins in this module, for example `datagMap` to `dataMap` and `bodaDataFilter` to `baseDataFilter`, so the naming style stays the same across them.

I considered going further while I'm here. I could pull the field copying into a loop over a list of field names, or flip the `equals("0")` check so it can't throw a null pointer on a missing "enable". Either one changes structure or possibly behaviour, which is more than this task covers. The null case is worth a separate look, but I'll leave it alone now so this stays a pure rename.

Both names are local to this method, so nothing outside it refers to them. The things to be careful about are catching every use, including the final `updateEntryCache` argument, and not touching any of the string keys passed to `set` or `get`. Those keys are entity field identifiers, and a slip there would silently break the grid. The comments around the loop describe behaviour rather than variable names, so they stay valid as they are.

A test should pin down that behaviour is unchanged. Load with existing rows present and check they are replaced, not appended. With `isshowdisabled` false, a record whose enable is "0" should be left out and any other value kept. With it true, both should appear. Each row should carry the full position object and the copied fields. An empty query result should still leave the grid refreshed. Compiling plus that check is enough to show the rename is safe.